The code that reads the server's reply stores its "result" code in a variable called l_jsondata, and this unclear name appears in many activities. It should say what it holds, so the submit-result handling is easier to read and keep consistent across screens. Behaviour must not change.

In XCCZCSActivity, the reply's first 14 characters are parsed into a JSONObject. The "result" string goes into l_jsondata, gets logged, and, if not null, is passed through Integer.parseInt into msg.what. The name l_jsondata is unclear and says nothing about what the value is. The same pattern repeats in the other upload activities, and CLYJService uses an equally opaque ahao for the "list" payload. So I'm renaming to result throughout, and to listJson in the service. I'm deliberately not extracting a shared parsing helper. That would touch the catch paths, which differ: some send 1 on failure and some send nothing. A pure rename keeps each screen's failure behaviour untouched.

Edge cases stay exactly as they are. A reply shorter than 14 characters still throws in substring. A non-numeric result still throws in parseInt. In this file both are caught and send no message. Nothing else needs to change. The only check is that each renamed identifier doesn't shadow an existing local, since YBTaskList_TwoActivity holds l_jsondata as a field of its Runnable. A test should confirm that {"result":"0"} still yields what 0 and that malformed replies still produce no message here.